ActivityLauncher refers to a chooser title string and the screen transition animations by raw integer resource IDs. Those numbers are generated at build time, so they can change whenever resources are added or removed. The share chooser could then show the wrong text, or the transitions could play the wrong animation or crash on a missing resource. Someone reading the code also can't tell which resources are meant. The launcher should refer to these resources by name, so the product share chooser keeps its title and every launch path keeps its fade-in/fade-out transition after a rebuild.

Right now the share path builds an ACTION_SEND intent and passes Intent.createChooser a title fetched with getResources().getString(2132018483). Every launch variant calls overridePendingTransition(2130772002, 2130772003) right after starting the activity. That covers now, nowForResult, the NEW_TASK | CLEAR_TASK branch, the restart-task path that finishes the caller, the path that finishes the caller but keeps the stack, and the path that passes an options bundle. The literals look like packed aapt IDs (0x7f...), in the string range and the anim range. They only hold as long as the generated R table stays the same. Any resource added or reordered can shift them, and then the call resolves to a different resource or none at all.

The fix is to use the symbolic R references. That means importing com.zaltelix.valdadex.R and replacing each literal with a named constant. The compiler then ties the code to the resource itself instead of to a numeric snapshot. I'd rather do this than pull the numbers into local constants, because a named constant still holds a fixed number and would go stale in the same way. For the names, I need to confirm which entries in the current resource tables these IDs point to. My reading is that the string is the product share chooser title, R.string.product_share_chooser_title, and the two anims are R.anim.fade_in and R.anim.fade_out, in that order as enter and exit. I'll check that those resources exist under exactly those names. If they are missing or named differently, I'll need to add or rename them before this compiles.

Nothing about behavior or ordering changes. The transition call still comes right after startActivity, as the existing comment requires, and finish() still comes after it in the two paths that end the caller. The intent flags and the bundle handling stay as they are. The one thing I need to watch is keeping enter and exit in the same positions in all six calls, so the fade doesn't run backwards. I should also search the rest of the project for the same literals, since other callers may have copied them. Those are outside this change, though.

For testing, a Robolectric test can trigger the share path and assert that the chooser's EXTRA_TITLE equals the string resolved from R.string.product_share_chooser_title. Shadow activities record pending transitions, so a test per launch path can assert the enter and exit animation are R.anim.fade_in and R.anim.fade_out. Checking this for every launch path would catch a call left unconverted or with its arguments swapped.